The question bank course fragment can crash or show stale data. It crashes when the VIP-center flag is missing, when the module list comes back without an array, or when no course is selected and no usable default course is stored. Separately, when a course is picked from the selected course list, the short-name label on screen keeps showing the old course. The page should stay up in these cases and always show the current course's short name.

I see four problems. First, `vipCenterPage` appears to be a boxed Boolean, since it is tested as `if (vipCenterPage)`. If it is null, for example because the argument was never passed, unboxing throws. Comparing with `Boolean.TRUE.equals` treats null as "not the VIP center", so the switch-exam button stays visible and clickable. That seems the right default, because hiding it should be the deliberate case. Second, where a course is matched inside `selectedCourse.getCourseList()`, I update `courseBean`, `courseId` and `courseShortName`, but `courseShortNameView` is never told. I set its text right where `courseShortName` is computed so the label follows the selection. Third, the module parsing loop calls `jsonArray.length()` without checking. I fold a null check into the loop condition. That skips parsing cleanly, and each element is still parsed on its own as before.

Fourth, in the default-course path, `courseBean` falls back to Gson parsing of `prefsStore.getString("default_course", "")`. The comment admits this can stay null, and on an empty string Gson probably returns null. The code then dereferences it right away. I add an early return when it is still null, rather than inventing a placeholder course. That means nothing after it in that method runs, and I still need to check whether anything there must happen regardless. Tests should cover a null VIP flag, a null array, an empty stored default, and the label updating after a selection.